The wallet screen's confirmation dialogs (split amount differs, delete, account needed, virtual-account guide, issue, suspend, resume) no longer build against the shared ValvaTra modal API. The calls use argument names the dialog functions and button specs do not accept. The split-amount dialog also needs to show a highlighted total inside its title, and `showTitle` cannot do that today. These dialogs should compile again and look and behave as before. Each button should still trigger the same action, and the split-amount title should highlight the formatted total in bold with the `splitAmountHighlight` colour.

Every dialog in `WalletUiEvent` is built in its `Content(onDismiss)` by calling `ValvaTra.showTitle`, `showTitleBody` or `showTitleBodyOption`. These calls pass named arguments: `onDismiss`, `body` and `buttons`, with `buttonText` on each `ModalButtonSpec.OneButton`. The issue-account dialog also passes `optionButton` with `textColor` and `underline` on its `TextButton`. The modal object I'm working against takes `onDismissRequest`, and that name goes straight into Compose's `Dialog`. Its button slot is called `buttonType`. So the call sites use a vocabulary the API does not have, and Kotlin rejects the named arguments.

There are two ways to close the gap. I could add aliases or overloads on the ValvaTra side that accept the old names, or I could move these call sites to the names the API already uses. ValvaTra is shared modal infrastructure, and other screens probably call it with its own names. Aliases would leave two spellings of each parameter and two overload sets to keep in sync. So I'm updating the wallet call sites: `onDismissRequest`, `bodyText` and `buttonType` on the show functions, `text` on `OneButton`, and on the option button `optionTextButton`, `textColorRes` and `isUnderlined`. The names suggest `textColorRes` still takes the `R.color.textButtonColor` resource id and not a resolved colour. I'll check that against the `TextButton` definition.

One change does belong in ValvaTra itself. The split-amount dialog passes `titleAnnotation` and `titleAnnotationStyle`, and `showTitle` has no way to take them. I'll add both as nullable parameters defaulting to `null`, after `buttonType`, and forward them to `valvaTraTitleDelegate` next to `subtitle` and `subtitleStyle`. The null defaults keep every other `showTitle` caller compiling unchanged. The delegate needs a matching signature change, and I still need to check how it finds the annotation inside the title and applies the style.

The annotation has an edge case. The title comes from `R.string.splitAmountIsDifferentTitle`, formatted with `totalSplitAmount.formatLong() + "원"`, and the annotation is that same string built on its own. The existing comment warns that if one string changes and the other does not, the highlight stops matching. I'll keep both built identically. The delegate should also do nothing harmful when the annotation is not in the title, for example under a translation that rewords the amount, rather than crash or highlight the wrong span. The call also passes a `TextStyle` from `payTextStyle18` with the `splitAmountHighlight` colour and bold weight, which fits a nullable `TextStyle` parameter.

Some buttons pass no `onClick`, such as the confirm button in the account-needed dialog and the close button in the virtual-account dialogs. They rely on whatever default `OneButton` provides, and the rename should not change that. I'll confirm the default dismisses the dialog or does nothing, as it does now. Each button keeps its style, from `TERTIARY` to `PRIMARY_NEW_GREEN` and `PRIMARY_RED` for suspend, and each `onClick` keeps its callback: `onClickClose`, `onClickProceed`, `onGuideClick`, `onIssueClick`, `onSuspendClick` and `onResumeClick`.

The first check is that the module compiles against the current ValvaTra signatures. Beyond that, a Compose UI test should render the split-amount dialog and assert two things: the title contains the formatted total, and that span carries the bold highlight style. A second test should call `showTitle` without annotation arguments and check the title renders plainly. For the two-button dialogs, tapping each button should call the expected callback. The issue-account dialog's option text button should call `onGuideClick` and have no underline. Dismissing any dialog from outside should still call the `onDismiss` passed into `Content`.